Two map problems. Each time the history is redrawn, for example when labels are toggled, another cyan line is drawn from each current measurement to its end point. The old ones are never removed, so the lines pile up. The current history lines should be replaced on each redraw, leaving exactly one per visible entry. Separately, the speed colour scale stretches the blue-to-cyan step to three eighths of the maximum. The remaining steps take a quarter each, so the bands do not add up to the full range.

In `redrawHistory`, the old markers in `historyOverlays` are taken off the map and the list is cleared. Then every visible entry gets a new marker, and every visible non-wind entry also gets a cyan polyline through `it.t(options)`. The result of that call is thrown away, so nothing can remove the line on the next redraw, and each toggle of `btnToggleLabels` adds a duplicate. `CurrentMeasureCallback` has the same gap: it draws the cyan line for a fresh measurement and discards the handle. I will keep these lines in their own list next to `historyOverlays`. On redraw I will remove each line from the map before clearing the list, and both drawing sites will add to it. I keep the lines apart from `polylines` because that list seems to serve other drawing, and mixing them risks clearing the wrong things. The removal call on the line type is `a()`; the name is unclear, so I should confirm it really detaches the polyline.

In `speedToColor`, the blue-to-cyan band runs while `t < 0.375` and divides by 0.25. The comment says the rest goes "one quarter of the range each" across three steps. The first step takes an eighth, and 0.125 + 0.125 + 3 × 0.25 = 1, so this band should end at 0.25 and span 0.125.

For tests, the current-measurement scenario should check that one cyan line remains after a label toggle, and the labels test should assert the same. The colour test should move its midpoint sample from 1.25 to 0.9375 of 5, which still expects rgb(0, 127, 255).